In the change-transaction-password screen, a failure in the background password-change call should reach the result handler in the result itself, not in a separate field on the task. The connection-error message and dialog dismissal must keep working.

Right now doInBackground in the AsyncTask starts from an empty ResponseCommonDT. If reading the session or making the SOAP call throws, the catch prints the stack trace, stores the exception in a private error field, and still returns that empty response. onPostExecute then looks at the error field, not at its parameter, to decide whether to dismiss the progress dialog and show R.string.connectionError. So the failure signal lives in instance state beside the result, and the comment saying the empty response is what onPostExecute receives hides that.

I want the outcome to travel as the return value. The catch block sets response to null. onPostExecute checks result == null, takes the same early-return path as before, and the error field goes away. I also need to rewrite the comment to match. This way does not need a new type or a wrapper. One edge: the code further on may already null-check result. It probably did not before, since an empty object always arrived. A test should force an exception and check that the connection error text is shown, the dialog is dismissed, and nothing after the return runs.